The touch-handling code in the pinned apps snapshot view compares masked actions against bare integers: 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel, and that makes the gesture routing between the dock, the strip and the delayed post hard to review. The comparisons should read as the named touch actions. Behaviour should stay exactly the same.

In PinnedAppsSnapshotView's touch dispatch, a down (0) first goes to handleStripTouch to reset the strip's offset and pull state. A move (2) reaches the strip only when nothing has dispatched it and ignoreTouches is false. Up (1) and cancel (3) always reach it. After that, up or cancel posts a PinnedStripTask after 120L, but only if the strip holder's translationX is 0. The logic is fine. The only problem is that the magic numbers hide intent, and a 1 and a 3 are easy to swap. I'll replace each literal with the matching constant: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These carry the same values, so the branches behave exactly as before.

I'm not adding a local helper or a switch on the action. Restructuring would risk changing which branch a down falls into, or the order of the strip calls. The same substitution is being made in the sibling touch handlers, so they should all read alike. MotionEvent probably needs an import here if it isn't already there. Existing gesture tests should pass unchanged. At most, a test can confirm that down, move-while-not-ignored, up and cancel still route to the strip as before.